On the subway/bus screen, when loading the city data fails, a retry button appears with a failure toast, but tapping the button does not seem to load anything again. Users have to leave and reopen the screen. Tapping retry should run the same load the screen does when it opens. The back arrow and the failure toast should work in the same plain, readable way as on other screens. The subway city picker also needs to read the screen's loaded city lists and selected city so it can open the chosen city's map.

In `onCreate`, `SubwayBusActivity` sets a navigation listener through `NavigationClickListener(this, 0)` and a menu listener, then calls `loadData()`. When the request comes back without usable data, it makes `binding.retryButton` visible and calls `ToastUtils.d("获取数据失败，请重试！")`. I see nothing in `onCreate` that gives `retryButton` a click handler, so the button is probably inert. The fix is one click listener that calls `loadData()` again, the same entry point the screen uses on open. That way a retry follows exactly the path of the first load. I don't want to build a separate retry path that could drift away from it. Before I rely on this, I need to check that `loadData()` is fine to call more than once. It may need to hide `retryButton` again and reset any partial state.

The back arrow only has to close the screen, so a plain `finish()` lambda is clearer than `NavigationClickListener` with its unexplained `0` argument. That also lets me drop the import. For the toast, `ToastUtils.showShort` states the intent and matches what is being done to `SwitchClickListener`. `ToastUtils.d` is an unclear name.

The subway city dialog's item listener sits outside this class, in `unnamed`. It has to index into `cityCode.citylist`. Right now `cityBean`, `cityCode` and `selectedCity` are private, so I'll make them public with `@JvmField` rather than add getters. The listener then reads `activity.cityCode!!`, which assumes the dialog only opens after the subway city list has loaded. I'll check that ordering. The listener also uses `binding` and `showSubwayPage`, so I still need to confirm those are reachable. A test should check two things: tapping `retryButton` after a failed load calls `loadData()` again, and the navigation icon finishes the activity.